The endpoint that lists the stored webhook payloads answers anyone, logged in or not. Only the receiving endpoints (obtain and webhooks) should accept anonymous calls, since external systems post to them. Reading back the recent entries should need an authenticated user, and an anonymous request should get a 401. The listing should still return the 50 most recent entries, newest first, and should give a consistent result while new posts arrive.

Right now JsonResource carries @AnonymousAllowed at class level, so show, obtain and webhooks all skip authentication. I want the opposite default. I'll drop the class-level annotation and put @AnonymousAllowed on obtain and webhooks only, so show falls back to requiring a user. I prefer this to keeping the class annotation and adding a manual user check inside show: a new method then needs login by default unless someone opts it out on purpose. While in show, I see it returns list.subList(0, 50), a live view of a list that obtain keeps changing. I'll build a new ArrayList copy inside a synchronized (list) block so serialization doesn't read a list that is being modified. Whether the writers also lock on list still needs a look.

The webhooks handler swallows an IOException and only prints the trace. I'll also add the exception message to resultBean so the caller sees it. Whether resultBean is always non-null at that point needs checking.

For the test, the embedded JiraHost needs a way to authenticate a user. I'll give it a credentials argument, "tester:secret", and give the call helper an optional user that it sends as a Basic Authorization header, while the old two-argument form keeps working. The test should post 51 entries anonymously, confirm that an unauthenticated GET on show returns 401, then fetch as tester and check there are 50 entries, with {"n":51} first and {"n":2} last.